The security-question section of the registration form no longer builds against the shared form models and input widgets, which have been reworked. The record behind each question row, the registration field's required flag, the option error texts, the end-icon and click-action calls, the info-icon listener and the validator lists all live under different names or types now. The section should compile again and behave as before. Each row keeps its question and answer text, the icon choice and the validation messages. Each edit still writes the same serialized response, so saved and submitted registrations stay compatible.

The binder fills in each security-question row. It shows the question text and answer from the row's security record. A required field gets an information icon with a click listener. Any other field gets a right arrow, and every field gets the module's expand handler as its click action. When the field has options, it attaches a required-field validator to the question and to the answer, plus a length-range validator on the answer. It also handles two callbacks. The answer text watcher writes the answer into the record and its JSON store. The question-selection callback parses the chosen item's id (a non-numeric id becomes 0), stores id and title in the record, and writes the whole serialized record as the field's response.

All of this is written against names that have moved. The record now exposes message, detail and errorCode where the binder reads questionText, answer and questionId, and its backing JSON is `json` rather than `dataStore`. The registration field uses `required` instead of `isRequired`. The options carry `text` and `errorMessage` in place of the question and answer error messages. On the widget side, the icon-only overload is now `withEndIcon`, the click action is set through `setClickAction`, the info listener is `InfoDialogClickListener`, and the icon size comes from `TextDrawable.defaultTextSize`. Validator lists must be typed as `ArrayList<BaseValidator>` rather than `ArrayList<Any>`. The phone delegate is being moved to the same `withEndIcon`, `setHint` and `required` calls, so I'm following the same pattern here.

I'm doing a straight rename and not rethinking the binder. I could wrap the record in a local adapter that keeps the old property names. That would hide the real model from anyone reading this file and would need upkeep every time the model shifts. Mapping each access onto the new name keeps the logic identical. The mapping of question id onto a property called errorCode, and question text onto message, is unclear as naming. Those are still the fields the record provides for these values, so I use them and keep the local variable names as questionId and questionText so the intent reads clearly.

The serialized response is what must not drift. The keys written into the JSON stay "answer", "questionId" and "questionText". Only the object they are written into changes its name, from dataStore to json. So the string passed to `setResponse` should have the same shape as before. Whatever parses it later is still worth a look. The fallback texts "Please select question." and "Please enter valid Security Answer." stay as they are. So do the validator arguments: 2 for the required checks, and the min/max length and `isMandatory` for the length check. The colour fallback of -1 for a non-colour theme attribute is also unchanged, as is the `onBackPressed` re-marking of the current question, now read from errorCode.

Other call sites have to move in step. The phone delegate, the dynamic form fragment and the click-handling helpers are being adjusted alongside this file. The imports here drop `IconStyle` and pick up `TextDrawable` and `BaseValidator`. I should check that `withEndIcon` accepts `iconColor` as a named parameter and that `setEndIcon` still takes a listener plus size in the required-field branch.

A test should bind a row from a record with a known question and answer and check that both fields show them. It should check that a required field gets the info icon and a non-required field gets the arrow. With options present, both contents should carry validators using the option messages, or the defaults when those are null. Finally, choosing a question and typing an answer should produce a response JSON containing "questionId", "questionText" and "answer" with the expected values, including 0 for a non-numeric id.